The close animation listener in the search indicator implements an interface with unclear single-letter names (t, with methods a, b, c), so it is hard to tell which callback fires when. It should read as a normal AndroidX view-animator listener, so the start, end and cancel behaviour can be understood and maintained.

Today DrawingCacheResetListener implements b.g.j.t and overrides a, b and c. From the bodies, b turns on the drawing cache for the view, so it is the start callback. a casts the holder to SearchCloseListener and calls onCloseClicked, so it is the end callback. c does nothing, so it is cancel. I am making it implement androidx.core.view.ViewPropertyAnimatorListener and renaming the methods to onAnimationStart, onAnimationEnd and onAnimationCancel. The mapping from a, b and c to the AndroidX names is an inference from the bodies, so I want to confirm it against the animator's callback order. The bodies stay as they are.

The cast to SearchCloseListener stays. AnimationHost is gaining onCloseClicked, so a later step could call it through the interface and drop the cast. I am leaving that for now. Whoever sets this listener on an animator needs a look to make sure it now expects the AndroidX type. A Robolectric test should run the close animation and check two things: that onCloseClicked runs at the end, and that the view's drawing cache is on at the start.